The news list and the other screens that show avatars and icons call the shared image loader through single-letter class and method names that are unclear. It is hard to tell what they do. We want every caller to use the loader's readable class, factory, bind method and result type, so the code can be maintained. Images should load exactly as they do now.

Right now NewsAdapter keeps a field of type com.google.android.a.h. The constructor gets the loader with the static a(context). In the icon branch of the view code it calls a(holder.icon, pr.value, new NewsFolderIconLoader(this), cookieHeader) and compares the result with com.google.android.a.g.ERROR. The icon is hidden only when that immediate result is ERROR; any other result leaves it shown. I'm switching to the readable API: the ImageLoader type, ImageLoader.get(context), bind(...) and ImageLoader.BindResult.ERROR. I'm not adding a local wrapper or alias around the old names, because that would keep the unclear names alive in the code.

The arguments and the ERROR check keep the same meaning, so visibility should not change. The same switch has to happen everywhere the old names appear: ThreadViewAdapter, ProfileActivity, OnlineUsersAdapter, PMDetailActivity, ForumItemAdapter, and probably other places. NewsFolderIconLoader probably implements the old loader's callback interface, so I still need to check that it matches the type bind expects. A test should pin two cases: a bind that returns ERROR at once leaves the icon GONE, and any other result leaves it visible.